The order list adapter no longer fits the classes around it. The shared list-adapter base, the callback type that the orders screen passes in, the image-URL helper and the price object have been renamed or reshaped, so the adapter fails to build and the orders screen cannot show its rows. The adapter should use the current names so that the orders screen builds again and shows each order as it did before: name, thumbnail, status, date, amount and product count.

Today `OrderListAdapter` takes an `AdapterCallback` in its constructor and passes it to `super`. It overrides `buildView` to fill each row, builds the thumbnail URL with `ApiClient.imageUrl` and shows the amount with `orderItem.price.getText()`. The orders view now keeps an `ActionCallback` as its callback. The base adapter, `ApiClient` and the price class have probably moved to new names as well: `createItemView`, `buildImageUrl` and `format`. So the old names no longer resolve, and the `@Override` on `buildView` fails.

I am only going to rename, not rework anything. The constructor takes an `ActionCallback`, the row method becomes `createItemView`, and the two calls move to `buildImageUrl` and `format`. The arguments stay as they are: the activity, the first product's `imageUrl`, and 0, 0. Everything else in the row stays the same. Rows that fail the check still return the recycled or null view with no holder or listener. The thumbnail and date still come from the first product only, and the count text still replaces "#" with the number of products. I still need to check that `createItemView` has the same parameters as the abstract hook in `BaseListAdapter`. If it does not, the `@Override` will catch it at build time. Other subclasses of the base adapter and other callers of `imageUrl` or `getText` need the same treatment, and I should search for them.

A test should build a row for an order with products and check four things. The name, status and first product's date should show. The amount text should equal what `format()` returns. The count string should contain the product count. The image loader should get the URL for the first product's image.